Our view-holder factories, such as OrderSummaryViewHolderFactory, extend ym.f_2, a base class whose meaning is unclear. They should behave as standard Kotlin constructor references to their view holders, with proper arity, name and signature metadata, so that tooling and reflection treat them consistently across every screen.

Right now OrderSummaryViewHolderFactory extends ym.f_2 and implements Function1. Its constructor hands only PassengerOrderSummaryActivity.ServiceItemViewHolder.class to the superclass. That gives the base no arity, no callable name and no signature, and it is unclear what ym.f_2 does with the class alone. I want the factory to be a real constructor reference. So it should extend kotlin.jvm.internal.FunctionReferenceImpl and pass arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. The leading 1 in that super call is probably also arity or an owner-kind marker, and I still need to confirm that against the FunctionReferenceImpl constructor we build against.

The invoke body and its null-view parameter check stay as they are. The same swap has to happen in every sibling factory: promos, trip, trip info, profile, wallet, coupons, credit cards, cancel order, and taxi options. TaxiOptionsViewHolderFactory also implements xm.l_2 with a method b. It needs to move to Function1 and invoke, or its callers break. Any other code that still refers to ym.f_2 or xm.l_2 needs a look.

A test should invoke INSTANCE with a View and check that it returns the right holder type. It should also check that a null view is rejected.